The view models refer to the MVVM helper library through short, unclear class names such as d_2, f_2, g_2, i_2, b.a.b and c.e.a. Nobody can tell from a call site whether a class logs, shows a toast, reads preferences, binds a command or fires a one-shot event. That makes the screens hard to read, review and debug. The same names appear in many view models. Every view model should use the library's descriptive class names for logging, Rx helpers, preferences, toasts, binding commands and single-fire events. Behaviour must stay exactly the same.

ArticleDetailViewModel (the article detail screen's view model) uses the helper library through BaseViewModel and a few opaque classes. f_2 supplies the three Rx transformers: bindToLifecycle, schedulersTransformer and exceptionTransformer. d_2.e logs errors, and i_2 shows the custom toasts. g_2.getInstance().getLong reads the stored member_id. Commands are typed as me.goldze.mvvmhabit.b.a.b, and one-shot events as me.goldze.mvvmhabit.c.e.a. The lifecycle, threading and error handling are fine. Only the names hide what each call does, and that is the problem to fix.

I replace each opaque name with the descriptive class that fills the same role. f_2 becomes RxUtils, d_2 becomes KLog, i_2 becomes ToastUtils and g_2 becomes SPUtils. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand, and the event type becomes me.goldze.mvvmhabit.bus.event.SingleLiveEvent. Every method name stays the same, with the same arguments: bindToLifecycle(getLifecycleProvider()), e(message), showCustomShortE, showCustomShortS, getLong("member_id", 0L) and call(). So the rename should not change behaviour. I still need to confirm that each descriptive class really has these exact signatures. A one-to-one match is what makes the rename safe.

I could import BindingCommand and SingleLiveEvent in this file. Instead I keep them fully qualified wherever the old names were fully qualified, and only swap the path. That keeps the edit mechanical and avoids touching the import block beyond the four utility classes. CurriculumFragmentViewModel already imported the command class by its short name, so there it becomes an import of BindingCommand. The same sweep covers CurriculumFragmentViewModel, UserInfoViewModel, CouponListViewModel and the other view models. In UserInfoViewModel, the posted update uses a field called m, which probably corresponds to a handler on the base view model. I need to check what BaseViewModel actually exposes before I rename that call to handler.post. Any remaining reference to the old packages anywhere in the project would break the build, so I search for all of them.

The logic in ArticleDetailViewModel must not move. Toggling like and collect flips is_like and is_collect between 0 and 1 and then calls iconUpdateEvent. commentCommand fires showNoteEvent only when article.get() is not null. The comment list reports through loadStateEvent. Page 1 gives 3 when empty and 1 otherwise. Later pages give 6 when empty and 4 otherwise. Failures give 2 on page 1 and 5 on later pages. The comment-put path keeps its showDialog and dismissDialog pairing. It also keeps the shareCallback assignment inside the ternary, and the "评论成功" toast.

There are two edge cases. First, SingleLiveEvent must keep the same single-delivery semantics that the activity observers rely on. A different dispatch model would drop or repeat load states. Second, the generic declarations are partly raw. For example, tabIndex is created with a raw constructor in CurriculumFragmentViewModel. That compiled before and should still compile with unchecked warnings.

Tests should pin that shareCommand results in shareEvent firing. They should pin that commentCommand stays silent while no article is set and fires once after one is set. They should also check that a failing comment request on page 1 posts 2 to loadStateEvent and that a later page posts 5. The strongest practical check is still a clean full build with no references left to the old short package paths.